The notification repository exposes its notification list stream through an in-house subject wrapper, created by a project factory, instead of the standard RxJava subject type. Other managers are moving off that wrapper in the same effort. We want this repository's field and its public getter to use the plain RxJava replay-latest subject so callers get a familiar, well-documented type, and so the custom subject package can eventually go away.

Right now NotificationRepository holds a ValueSubject of List of Notification built with SubjectFactory.create(), and getNotificationsObservable() hands that same ValueSubject type to callers. Sibling classes like ScenesManager, CamerasStateStore and RecommendationController are switching their equivalent fields to io.reactivex.subjects.BehaviorSubject.create(), so for consistency I'll do the same here: change the field type and initializer, change the getter's return type, and drop the subjects.SubjectFactory and subjects.ValueSubject imports. I'm keeping the getter's name and still returning the subject itself rather than narrowing to Observable, since narrowing would be a separate API decision and callers may push values or read the current one.

Because the return type changes, every caller of getNotificationsObservable() that declares a ValueSubject variable or calls wrapper-specific methods will need a look and possibly an update. I'm assuming ValueSubject already behaves like BehaviorSubject, replaying the latest list to new subscribers, but I should confirm that before relying on it. A test should check that a late subscriber still receives the most recently pushed notification list.